In AcceptThread, the code that looks up and calls listenUsingInsecureRfcommWithServiceRecord puts the Method in a local variable named the same as the thread's listener field. The code works but is easy to misread. It should be clearer, with no change in behaviour.

Right now the server socket is set up by looking up listenUsingInsecureRfcommWithServiceRecord through reflection. The Method goes into a local called `listener`, and then `this.listener.adapter` is passed as the target. The call only works because of the explicit `this.`. Anyone reading it has to stop and work out which `listener` is which. If a later edit drops the qualifier, it stops compiling, because a Method has no `adapter`. I'll rename the local to `listenMethod` so the field name means one thing. I could rename the field instead, but that probably touches other uses across the class, and the local is the narrower fix. The catch blocks that print the error and leave the result null stay as they are.

This goes along with a similar cleanup in ConnectedThread. There I drop the unused 65536-byte `buffer` and its copy in `write`, which nothing reads, and rename the `receivers2` parameter. Nothing here changes what the program does. A test that starts listening should behave exactly as before.